Throwing a RejectedRequestException means spelling out a bundle name and a class loader at every call site, which is verbose and easy to get wrong. Callers want to pass the throwing class and have the message key resolved beside it. The exception should also be usable through a shared rejected-request interface type.

Today RejectedRequestException has only the four-argument constructor: bundle name, key, args and loader, all handed straight to PgMenException. Each caller has to work out which bundle holds its key and which loader can see it, and a mismatch probably surfaces only when the message is rendered. I'll add a constructor taking the source class, the key and the args. It derives the bundle name from PGLoggingResources.getBundleName(source) and uses source.getClassLoader(), so the key is looked up beside that class. I'm keeping the existing constructor for callers that really do need an explicit bundle.

I'm also making the class implement IRejectedRequestException. I need to check that the interface's methods are already covered by PgMenException. PGExceptionProvider.getException now returns LocalizedException, so it is worth checking whether it can produce a rejected-request exception. A test should confirm that a key in the source class's bundle resolves, args included.